Several names in the OpenAPI document code say nothing about what they hold. The version pattern is called THREE. The parser result is called valid even before anything has been checked. The same kind of naming shows up in the other framework adapters too. A reader has to trace each use to learn what the value means. I want these renamed so each name states what it holds, with no change to what the code does.

In OpenApiDocuments, THREE is the regex that matches the whole version string. It accepts "3.0", "3.1", "3.0.3" and "3.1.0", and rejects "3.2" or "2.0". When the version matches, the document is read as OpenAPI 3, and a two-part version gets ".0" added. Otherwise it goes down the conversion path. THREE reads like a count, not a version check, so OPENAPI_3 fits better. In the validation step, the result of OpenAPIV3Parser().readContents is named valid. But that same value is then tested to see whether it failed: a null openAPI or any parser message throws ApiDocException 422, with the joined messages cut to 1,000 characters. Calling it parsed removes that contradiction.

This is a pure rename. The regex text, the patch-part padding, the parse options and the error condition and message all stay exactly as they are. Both names are private or local, so only their uses in this file need updating. The same cleanup goes into the FastAPI, Go, controller-mapping and schema-reader code, where names like extractKey, response_type, bindingMeta and halfway get clearer ones. The existing tests should pass without edits. The things worth keeping pinned down are that "3.0" is still padded to "3.0.0", that "3.2" is not accepted as OpenAPI 3, and that a parser warning alone still fails validation.